A grid cell, or any view held by an effect builder, can't easily be animated onto another group today. The only option is a repeating animation. I want a short chainable call on a builder's animation that can wait a few seconds, fade the view in, slide it onto a target builder's place over a given time, and then run an action when it ends. Grid intros and pick-up effects need this without hand-written ViewPropertyAnimator code every time.

Right now Move only holds the view. Its animation method builds a ValueAnimator with a repeat count in RESTART mode and starts it right away, so there's no way to delay the start, fade the view, move it to a target, or react when it finishes. I'll add chain methods that each set up the view's ViewPropertyAnimator and return this: delay sets the start delay, fadeIn sets alpha to 0 and animates it to 1, and moveTo reads both screen locations and translates by the difference. onEnd keeps a Runnable in a field, and start hands that to withEndAction and starts the animator. run is just start under another name.

I'm using view.animate() rather than another ValueAnimator because it already merges delay, alpha, and translation into a single run. Some edge cases need care. moveTo measures positions at the moment it is called, so the layout has to be done by then. The grid probably does this by animating items after a delay. Because each call measures the view where it is now, calling moveTo twice does not add up. If onEnd is never called, end is null, which withEndAction should probably tolerate, but I still need to check that. Tests should confirm the final translation equals the screen offset, that alpha ends at 1, and that the end action runs once.